When the "prada" preference is on, this check shows a toast with the "kosher" message, or with the exception message if something fails. If it runs before pasadena() has been called, there is no context yet and the toast fails instead of appearing. The message should appear whenever the check runs, regardless of call order.

Both toasts in this method, the one for the "kosher" message and the one in the catch for e.getMessage(), pass appContext. The existing comment says appContext is only set by pasadena(). Before that call, Toast.makeText gets a null context, which probably throws. If the first toast throws, control likely lands in the catch, whose toast has the same null context, so the exception probably escapes the method before it reaches return result.

This method already has `context` available, so I will pass that to both toasts and delete the comment, since it no longer applies. I will not make the method call pasadena() itself or add a null check on appContext. The first has side effects I don't want tied to a toast. The second would just hide the message. The result values stay as they are. A test should run this check before pasadena() with "prada" set to true. It should confirm the message toast appears, the method returns false, and nothing is thrown, both on the normal path and on the catch path.